Locale identifiers are spread across several classes that all mean the same thing: LocaleInfo, Language and UserLocale. Callers keep converting between them. The codebase should use one locale-identifier type everywhere, including the support dialog that opens log data sources, so that locale handling is consistent and easier to maintain.

In SupportDialogs, the code reads the default locale from the digester as a LocaleInfo. It then passes both LocaleInfo.toLocale(default_locale) and the raw value into the TextDataSource constructor for the log file. Other places in the codebase use Language or UserLocale for the same idea, so every consumer depends on whichever name it happens to pick. I am folding these into a single LocaleId type. That lets digester.getDefaultLocale() and the TextDataSource constructor speak one type. Keeping adapters between the old classes would only preserve the duplication.

Here the work is mechanical. I change the import, the declared type of default_locale and the static toLocale call, and the logic stays the same. The catch is that this file only compiles if getDefaultLocale, TextDataSource and LocaleId.toLocale all agree on LocaleId, so I still need to check those signatures. Other callers change together: the Ant tasks, SupportDataPanel, DigesterLicense and DigesterGUI, along with ConfigSection/Configuration being merged into Settings.

A useful test opens a log data source and checks that the java.util.Locale it gets matches the one the old conversion produced. Stored preferences saved under the old UserLocale class name also need a look, because they may no longer deserialize.